The storage settings preference for the root directory is referred to by a name that no longer fits what it shows. Its summary displays the parent of the app directory, which is the chosen root path. The app should use a consistent name that says this, because the current one misleads anyone maintaining the settings code.

RootAppDirSummaryUpdater.update sets the summary of the storage fragment's rootAppDirPreference. If the app dir is invalid, it shows error_invalid_root_path. If rootDir is present, it shows prettyName of rootDir's parent. If rootDir is null, it shows error_sd_not_available. In every case it then reassigns the click listener to a MultiCallbackDispatcher with 20. The preference actually presents the root path, the parent of the app dir, so the field name rootAppDirPreference misdescribes it. I am renaming the fragment property to rootPathPreference and keeping this class's behaviour unchanged.

The same property is probably declared and used in the storage fragment and possibly elsewhere, so every reference there has to move together with this one. The preference key in the XML may need a look too, but only if it is tied to the old name. A test should check that each of the three summaries, and the click listener, still end up on the same preference object after the rename.